Several variable names in the viewer and its database writer don't match what they hold. These are a byte buffer built from the database's name, dialog labels called label1 and label3, and a file-name array called url. The names mislead readers. They should be renamed to reflect their contents, with no change in behaviour.

In the PalmDB constructor, the local byte array filenameBuf holds the bytes of this.name, not this.filename. The code copies those bytes into a zeroed 32-byte buffer, cutting at 32, and writes it as the database name header. Calling it filenameBuf invites confusion, because this.filename is assigned just above in the same try block. I'll rename it nameBuf so it says what it carries. The declaration, the getBytes assignment and the copy loop's bound and source all need to change together. The zero-fill and the 32-byte truncation stay as they are.

The same cleanup touches other files. In SaveDialog, label1 and label3 become nameLabel and noteLabel. In Viewer, the url array, which really holds file arguments, becomes filenames. These are pure renames. There is nothing new to test beyond confirming it compiles and that a saved .pdb still has the same 32-byte name field.